The repeat-reminder test in TodoProviderRepeatTest checks that a todo saved with a daily repeat gets the right repeat rule and an armed alarm. It never checks that the saved alarm time matches the time the reminder panel displayed. A wrong time could therefore be stored without any failure. The test should confirm that the todo is saved with exactly the time the user saw.

The test opens the reminder panel from the todo panel's alarm button. It picks a daily repeat from the popup list and saves. It then checks, among other things, that no stored todo has blank content, that the "Call mum" todo carries FREQ=DAILY;INTERVAL=1;WKST=SU, and that an alarm is scheduled at the todo's alarmTime. That last check only proves the scheduled alarm agrees with whatever time was stored. If the panel offers one time and the save path writes another, through rounding, a timezone shift or a default being reapplied, the test still passes. What matters to the user is that the reminder fires at the time they were shown.

I plan to read the text of the panel's tv_end_time view right after the panel opens, before touching the repeat option. After saving, I will format call.alarmTime.time back to a string and compare the two. For the formatting I want DateFormatUtils.formatTime with the same context, passing false for the final flag; I still need to confirm that this matches how the panel renders its time. Comparing formatted strings avoids guessing the exact epoch value the panel computed. It also keeps the check tolerant of seconds, which the displayed text probably drops. The new import is the only other change this file needs.